In the live test harness, the wait after opening a live channel list spells out the fully qualified `android.view.View.VISIBLE`, while the rest of the file uses imports. The test code should read cleanly and consistently, with the imported name used instead, and no change in behaviour.

The harness method that builds the live single-category activity waits until either `activity.adapter` is set or `activity.noChannelsMessage` is visible. That condition compares the visibility against `android.view.View.VISIBLE`, fully qualified inline. This is the only place in the file that does so. The other Android types, such as `Context`, `Intent` and `Looper`, come in through imports. Nothing is broken. It is a readability wrinkle, and it fits the wider cleanup in the tests, such as using `assertFalse` where `assertEquals(false, ...)` and `assertTrue(!...)` were used.

The fix is to add an `android.view.View` import and shorten the reference to `View.VISIBLE`. I need to make sure no other class named `View` is already imported in the file. From the imports I can see, I don't expect a clash. The wait condition and `idle()` stay exactly as they are, so no test needs to change. The existing tests that open live lists with and without channels already cover this path.